The login, register, reset and set-password screens are supposed to block spaces. Today a space is only rejected when it is typed on its own. Pasting text like "a b" still puts spaces into the field. Spaces should be stripped from any input, typed or pasted, so stray whitespace never reaches credentials.

Right now setEditTextInhibitInputSpace installs an InputFilter that checks whether source equals " ". It returns "" in that case and null otherwise. A single typed space is therefore the only thing it catches. A paste, or an IME commit that contains spaces, fails the equality check and goes through untouched. The check also looks at the whole source rather than the start..end range that Android says is being inserted.

I'll take the start..end subsequence as a string. If it contains a space, I'll return it with every space removed; otherwise I'll keep returning null so unchanged input is left alone. Rejecting the whole paste would lose the user's other characters, so stripping is friendlier. Returning a plain String drops any spans in the source, but these fields probably don't rely on spans; that still needs a check. A space typed alone still becomes "", as before. Only the plain space character is removed, not tabs or other whitespace.

The same filter is copied in ResetActivity, RegisterActivity and SetPwdActivity, so all four copies get the same fix and updated comments. A test should cover a single space, a paste of "a b" that becomes "ab", and input with no spaces passing through unchanged.